The account history top header binding picks its label text colours by raw integer resource IDs such as 2131100869, 2131100866 and 2131099782. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can give wrong colours or a missing-resource crash at runtime. The same literals appear in other binding classes across the app. The header should get the same colours as before, one for the loading state and one otherwise, but through named colour resources that the compiler checks.

Today, when the dirty flags match 0x29L, the binding sets four colour variables: modelLoadingIntViewColorBlue and the first-, second- and third-label text colours. Each is a conditional on modelLoadingInt != 0 that passes a bare integer to ViewDataBinding.getColorFromResource. In the loading case the second and first labels use 2131100869 and the fourth and third use 2131100866. In the other case all four use 2131099782. Nothing ties those integers to the app's current R class, so any change to resource ordering quietly points them at other resources.

The fix is to name the colours through R.color. The same raw IDs show up in sibling bindings: the chart drawing, study and option holders, the order value and closed order layouts, the language list row and the order edit activity. Reading those together lets me map each number to a name. 2131099782 is binding_action_enabled. 2131100866 is binding_text_secondary_bound. 2131100869 is binding_text_disabled_bound. Using these names keeps the mapping identical across files. I am not creating new constants or a lookup table here, because the R class already gives compile-time names and stays in step with the resources. This Kotlin file needs an import of com.xm.webapp.R, since it currently imports the accounthistory UI types and the generated callback but not R.

The branch logic, the 0x29L mask and which view is passed as the context for each lookup all stay as they are. Only the ID arguments change. One thing to check is that the named resources resolve to the same values the old integers did in the current build. If they don't, the swap changes what users see instead of only cleaning it up. That check matters most for binding_text_disabled_bound in the loading state, because its name does not obviously match the way it is used here.

A test should bind a model with modelLoadingInt set to zero and then non-zero. It should assert that the first and third labels, and the second and fourth, get the expected resolved colours from those named resources.